The database code still uses the old `SqliteStatement` type. Other database code is being moved to the androidx.sqlite driver API, so the event-log cleanup in `LambdaDispatcher2` also has to use that API's statement type. Otherwise it will not compile against the new API, and the cleanup of old event-log rows would break.

In `LambdaDispatcher2`, one branch casts its argument to `Database` and prepares "DELETE FROM event_log WHERE used_at < ?". It binds the cutoff through `TypeConverters.fromDateTime` and steps the statement once. The result is held in a local typed `SqliteStatement`. The rest of the database layer is moving to androidx.sqlite: other classes now import `androidx.sqlite.SQLiteStatement` and `SQLiteConnection`, and `compileStatement` becomes `prepare`. So this local needs the new type too, or the assignment from `prepare` stops matching.

The fix here is small. I import `androidx.sqlite.SQLiteStatement` and retype the local. The `bind`, `step` and close-in-finally logic stays as it is, and the SQL text and the single bind at index 1 do not change. I still need to check that `Database.prepare` now returns `SQLiteStatement`, and that this API accepts the `bind(1, ...)` overload for whatever `fromDateTime` returns. Other files may need `getString` renamed to `getText`, but this branch reads no columns. A test should check that rows with `used_at` before the cutoff are deleted and that rows at or after it are kept.